The offline dialog's dismiss logic still depends on the old `o.ConnectionState`. The connectivity monitor now reports state as `app.ConnectionState`, where "online" is `Connected`, not `Online`. The dialog should still close once the network comes back with internet, under the new state model.

Right now `observeOfflineState` collects `FeatureFactory.connectivityMonitor().state()`. It keeps only emissions equal to `ConnectionState.Online` from the `o` package and dismisses the dialog on each one. The collector is launched in the caller's scope, so it lives until that scope is cancelled. The monitor's states now come from an `app.ConnectionState` enum with four values: `Unknown`, `Connected`, `Disconnected` and `NoInternet`. Per its doc, `Connected` is the one that means a network with internet. `NoInternet` has a network but no internet, so it must not count as online, and neither should `Unknown`.

I am pointing the import at `app.ConnectionState` and filtering on `Connected`. I am leaving the repeat behaviour alone: every `Connected` emission still calls `dismiss()`. The rest of the flow chain stays as it is. The monitor and any other users of the old type probably need the same move, so those callers still need a look. A test should pin down that only `Connected` dismisses the dialog, and that `NoInternet`, `Disconnected` and `Unknown` leave it open.